The views in the main screen, and across the other activities and adapters, still wrap every findViewById lookup in an explicit cast such as (ViewPager) or (ListView). These casts are redundant noise and add lint warnings. The code should read cleanly with the casts gone and the behaviour unchanged.

In onCreate of MainActivity, the code assigns tabPager, viewGroup and the local ListView lvTms from findViewById. Each call carries an explicit cast to the field or variable type. Since findViewById is generic in the compile target this project probably uses, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the assigned types and the listeners alone. At runtime the generic call still performs the cast, so a mismatched layout still fails with a ClassCastException at the same spot, and nothing observable changes.

The same cleanup applies to LabelActivity, ListActivity, ListViewMyShoucAdapter and LabelDownPagerAdapter. Along the way I also remove a few nearby redundancies, such as a needless toString and pointless local aliases. Keeping the casts would still compile but would leave the redundancy warnings in place. There is no behaviour to test beyond a build succeeding and the screens inflating as before.